After a search from the main screen, the matching news list appears, but a real finger tap on a result does not reliably open that article. The touch seems to go to a panel lying under the list rather than to the result itself. Tapping the first result should open its news detail screen, as any list item does elsewhere. This is the main point of searching, so the search flow should be checked the way a user actually touches the screen, not only through programmatic clicks.

The search test in StartTest types "松潘古城", triggers the search and checks that a NewslistFragment is shown, that the title text appears in `main_fl`, and that the term is saved as the first search history entry. It never touches a result. Everywhere else it drives the UI with `performClick()`, which calls the view's listener directly and skips hit-testing. So if another view in the same window, probably the search or history panel, sits over the list or takes the touch, the test cannot notice.

I want the test to deliver touches the way the screen does. I will write a small `tap` helper that finds the view's position with `getLocationInWindow`, aims at its centre, and sends ACTION_DOWN followed by ACTION_UP at the same point to the root view through `dispatchTouchEvent`. The window then routes the touch by hit-testing, so whichever view really sits on top gets it. Calling `performClick()` on the row would pass even while the bug is present, and so would dispatching to the row or to the RecyclerView alone.

After the search, the test takes the shown fragment's `R.id.recycle` list, taps its first child, and runs the host until the top activity is a NewsDetailActivity. Then it finishes that activity so the rest of the test, which searches "黄龙" and works with history, carries on from the main screen. The layout or listener fix itself lies outside this test class and still needs checking. I also add one more `host.run(300)` at the end so that pending work from the history delete can settle before teardown.